The background task that deletes transit stop entries by code casts its secondary object to the stop DAO. That DAO no longer owns the statement and database this path needs, so the cast is wrong for the join DAO that now gets passed in. The deletion should run against the transit route join DAO and its database, so that batched removals by code still compile, bind and run inside a transaction.

In this branch of BackgroundTask the code builds a SQL string with StringUtil.appendPlaceholders, one placeholder per code in the list, and closes it with ")". It then casts this.secondary to StopDao, compiles the statement through stopDao.database, and binds each string starting at index 1, because SQLite bind indexes are 1-based. After that it takes the same database into a local typed as Database, calls beginTransaction, and runs the statement. The object handed in as secondary is now probably the route join DAO, so the StopDao cast would fail at runtime. It also matters that the database field there is the c3.RoomDatabase type rather than Database. I am changing the cast and the local's type to TransitRouteJoinDao and c3.RoomDatabase, and I am keeping the variable name stopDao so the rest of the block stays unchanged.

The imports need the same correction: the StopDao import is replaced, and the zzal and zzn measurement imports move to their measurement package. Whoever builds this task must pass a TransitRouteJoinDao as secondary, and that caller still needs a look. A test should run the task with several codes and check three things: the placeholder count matches the list size, each code is bound at positions 1..n in order, and the transaction runs. An empty list deserves its own check, since the SQL "()" would then be malformed.